The IB report tests carry trailing comments such as "// job 1", "// job 2" and so on up to "// job 12" on their method declarations. The numbers skip (there is no 4, 6, 8 or 11) and nothing in the tests explains what they refer to. A reader has to guess at a numbering scheme that the code does not define. That adds noise and suggests a link to some external list that may not hold. The tests should stand on their descriptive names alone, with no unexplained numbering.

Each test method in IbReportsTest already has a descriptive name, such as ibTabShowsTheIbAndItsRebates, dashboardCountsTheReferral, searchFindsTheReferralByName and referAFriendShowsInviteLinksAndInvitees. Each one also has a trailing "// job N" comment on the same line as the declaration. Those numbers run 1, 2, 3, 5, 7, 9, 10, 12. The gaps suggest they come from some ordering kept outside this class. No code here defines or checks that ordering, so the comments cannot be verified against anything and could drift without notice.

The fix is to delete the trailing comments and leave every method name, signature and body exactly as it is. I considered two other options. Renumbering the comments to close the gaps would only make up a new scheme with no meaning. Turning the numbers into display names or tags would keep the same unexplained link alive in a more lasting form. The method names already say what each test checks, so they are enough.

This has no effect on behaviour. The login setup, the presenters being attached (MemberMainPresenter, DashboardPresenter, ReferralsListPresenter and the rest) and the captured response variables all stay untouched. Only the comment text goes. The same "job N" comments probably appear in other test files or in documentation that refers to these numbers. That needs a look, so the cleanup can be consistent and nothing is left pointing at a number that is no longer there.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before. That is the check that nothing but comment text was touched.